The client's authorization-aware request path no longer matches how the payout authorizer hands out access tokens, so the client is out of step with the rest of the library. Requests should keep authorizing, invalidating and retrying exactly as before while using the authorizer's current token accessor.

In executeAuthorizationAware, when withAuthorization is set, I read the token from executionContext.authorizer through a token property. I run the call with token.value. If the first try fails with an AuthorizeException, I invalidate that token value. I then either return firstTry, when token.newCreated is true, or read the token again and retry once. The authorizer now exposes retrieval as getToken(), which probably fits better because fetching can trigger a real authorize call. So both reads have to become getToken() calls. I am not wrapping or caching the result locally. The second read must happen after invalidateToken so it picks up a fresh token.

The logic itself stays identical. The newCreated guard is what stops endless retries. The unauthorized branch, which calls execute(null, ...), never touches the authorizer. The renamed constructor parameters that other methods now pass to ClientApiMethod, requestMethod and on404, still need a check in this class. A test should pin down three things. A cached token that is rejected produces exactly one retry with a new value. A freshly created token that is rejected returns the first failure without retrying. Unauthenticated methods never call getToken().